The button APIs across the app name the same things differently: enabled, buttonEnabled or isEnabled; buttonText or text; onButtonClick or onClick. The fueling station detail screen's action-button row is the worst case. Its callback names do not describe the buttons they drive, so the share handler is passed under a send-to-car name. Its visibility and config names are just as vague. I want one consistent, descriptive naming for these parameters, so every call site reads correctly and no handler gets wired to the wrong button.

In FuelingDetailViewModel, the PoiActionButtonsItem is built with names that contradict their contents. The lambda passed as sendToCarClicked tracks "share" and calls shareIntent(). The one passed as navClicked tracks "send_to_car" and calls onSendToCardClicked(). The one passed as sendPoiClicked tracks "route" and calls handleRouteClicked(). The visibility LiveData are called shareVisibilityEvent, sendToCarEnableEvent and navigationVisibilityEvent. The error banner's LiveData is buttonGroupVisibilityEvent. ExtraPrimaryButtonConfig gets its enabled flag as an unnamed positional argument, next to nameResId, iconResId and onActionClicked. Anyone reading this wiring has to trust that the names inside PoiActionButtonsItem are as scrambled as the ones outside.

I am renaming rather than re-ordering the handlers. Each lambda already carries the tracking label and action it should have. So the fix is to make the parameter names say what they hold: sharedClicked, sendToCarClicked, routeClicked, isShareVisible, isSendToCarVisible, isRouteVisible, and paymentsUnavailableErrorVisible. ExtraPrimaryButtonConfig gets title, icon, isEnabled and onClick. Every argument there becomes named, so the boolean can no longer slip position silently. The same vocabulary goes into the shared buttons at their call sites: isEnabled, text and onClick on MyStarPrimaryButton and on the MB text buttons. The repository's sendToCarEnableEvent keeps its name for now.

PoiActionButtonsItem, its layout bindings and every other caller must switch to the new names together. The inner wiring needs a careful look: it must still route the share lambda to the share button, send-to-car to its button, and route to its button. A test should click each button in the row and check both the tracked label and the action. It should also check that the fuel-and-pay button is disabled when paymentsUnavailable is true. And the error banner should show only when payments are unavailable and the station supports fuel and pay.